The image-frame view holder looks up its child views by hard-coded numeric resource ids. Those numbers stop matching whenever the resource table is regenerated, so the lookups can fail or find the wrong view. The binding should keep resolving the right views across resource changes.

ItemImageFrameBinding's bind step fills a local `id` with fixed integers: 2131362148 for the image view, 2131362215 for the frame layout and 2131362413 for the content layout. Each one goes to ViewBindings.findChildViewById, and a null result breaks out of the `missingId` block. Those integers are only valid for one particular build of the resource table. Adding or renaming any resource can shift them, and then a lookup returns null (reported as a missing view) or, worse, returns some other view of a compatible type.

The fix is to use the symbolic constants: R.id.item_image_frame_imageView, R.id.frameLayout and R.id.item_image_frame_contentLayout. That needs an import of kr.co.solvinor.hitai2.R. I am not regenerating or renumbering anything. The break-on-null structure stays as it is, so the error path still names the right id.

I still need to check that these three ids exist in the layout XML under exactly those names. Other bindings probably carry the same kind of literals. A test should inflate the layout, bind it, and assert that all three fields are non-null and have the expected types.